The record converters, FlaggedConverter for TagData among them, route their lift and lower calls through two scattered helper holders: FfiConverter.FfiConverterHelper for lifting and RustBufferConverter.FfiConverterLowerHelper for lowering. Lifting is also split into two helpers, liftHelper and liftFromRustBufferHelper, that do the same job. Sibling converters such as WindowConverter and ConversationPairConverter follow the same pattern. I want every converter to take its default lift-from-buffer and lower-into-buffer behaviour from one place that belongs to FfiConverter itself. Then the converters read alike, and a later change to that shared behaviour only has to be made once.

Right now FlaggedConverter's lift, liftObject and liftValue call FfiConverter.FfiConverterHelper.liftHelper. Its liftFromRustBuffer and liftValueFromRustBuffer call liftFromRustBufferHelper. Its lowerIntoRustBuffer and lowerValueIntoRustBuffer call RustBufferConverter.FfiConverterLowerHelper.lowerHelper. Each lift path casts the result to TagData. So one converter reaches into two different helper classes, and there are two lift entry points for what is really a single operation: reading a value out of a RustBuffer.ByValue. The other converters copy exactly this shape.

I'm moving the default behaviour into FfiConverter.DefaultImpls, with liftFromRustBuffer and lowerIntoRustBuffer. Every lift variant goes through liftFromRustBuffer, and both lower paths go through lowerIntoRustBuffer. I could keep the two old lift helpers side by side, but that keeps a distinction the call sites don't need. Folding liftHelper into the same call does assume it behaves the same as liftFromRustBufferHelper, so I still need to check that before I rely on it. The public method names and signatures on the converter stay as they are, and so do the TagData casts and the cast of obj to RustBuffer.ByValue in liftObject. Callers shouldn't notice anything.

The same rewrite has to land in WindowConverter, ConversationPairConverter, SixFieldConverter, HistorySelectionConverter and any other converter that uses the old helpers. Once none are left, the old helper classes can probably go, though I'll search for remaining references first. A test should round-trip a TagData through lowerValueIntoRustBuffer and then liftValue and liftValueFromRustBuffer, and confirm the two lifts give equal results. It should do the same round trip through the Object-typed lowerIntoRustBuffer and lift overloads.